Toasts currently appear the same way whether or not the app is on screen. When it is, messages should go into the app's own snackbar queue, not a system toast, so they match the UI and can carry an action. When it is not, a plain system toast should still appear. Messages should be trimmed, and an identical message repeated within a short window should be dropped so the user isn't spammed.

Right now the Application's onCreate only sets AppContainer.application. To route messages correctly, ToastManager has to know two things. It needs a context to build system toasts from, and it needs to know whether any activity is on screen. I'll hand it the Application through setApplication and setAppContext, and then count activity state with registerActivityLifecycleCallbacks. Started and stopped move the foreground count. Resumed and paused move the visible count. I'm using atomic counters rather than a single boolean because activity transitions overlap: the next activity can start before the previous one stops, and a flag would flip wrongly during that overlap. The Application also gets a showInAppToast method that maps ToastDuration.Long to LENGTH_LONG and anything else to LENGTH_SHORT, so the manager has a simple path for in-app toasts.

An existing test launches an activity and never tears it down. Because the counters live in a singleton, that leftover activity would make later tests think the app is still visible. So AppStartTest now has to pause, stop and destroy its controller. The new tests should check the background path: the message is trimmed, a repeat is dropped, and after idling the main looper 1800 ms the same message shows again. They should also check the foreground path: with MainActivity set up, no system toast appears, and the request arrives through collectToastRequests with its message and Long duration intact.